The navigation controller tracks a page's destinations and the way back, but it never actually shows anything. Each page has to add its destinations by hand and swap its own fragments in callbacks, and those callbacks don't even receive the arguments a destination was reached with. I want a page to declare its navigation graph in XML on its host view (app:navGraph). The graph's fragment pages should then be shown in that view, starting at the graph's start page, with the right arguments, including when going back. When the screen is recreated, the page the system restored must stay the current one rather than being replaced or duplicated.

Today NavController keeps a map of destinations filled through addDestination and a back stack of entries that hold a destination and its arguments. navigate pushes an entry and dispatch only tells the callbacks, and callbacks receive just the destination. So the arguments sit in the stack and nothing uses them, and no part of the controller puts a page on screen. A graph read from XML needs each page to be shown by whatever kind of navigator its tag names. So dispatch should first hand the destination and its arguments to the destination's navigator, when it has one, and then tell the callbacks as before. navigateUp then passes the arguments of the entry it returns to, so going back rebuilds the earlier page as it was. I would rather not push the showing into callbacks: they lack the arguments, and the whole point is that the host does this without page code.

For taking a graph I plan a setGraph that registers every graph page through addDestination. Restoration is the delicate case. After recreation the fragment manager has already put the old fragment back, so calling navigate would replace it with a fresh instance. So when the shown class name matches a page's class name, I push an entry for it directly, with the restored arguments, and show nothing. Only when no page is shown (a null class name) do I navigate to the graph's start destination, and only if it is not 0, since 0 means the host's owner picks the first page. A start id that is not among the pages still hits navigate's existing unknown-destination exception, which seems right.

Besides the controller, destinations need a navigator and a class name, and the host view needs to inflate the graph and call setGraph. Tests should pin four things. With a null class name, the start page's navigator is called once and the callbacks fire. With a matching class name, the entry is current but neither the navigator nor the callbacks run. navigateUp hands the earlier arguments back to the navigator. A destination without a navigator still reaches the callbacks.